DuplicateLivenessActivity, the liveness step of the duplicate-document flow, does not compile against the duplicate base activity and the shared callback types. It still uses the `displayId_2` name and a `setError` call. The goal is to have it read and write the same display id and error state that the neighbouring duplicate steps use. The post, the COP pre-authorization check, the pending-document lookup and the error screen should all keep working as they do now.

In this activity, `postDuplicate` receives `displayId_2`. The COP branch checks `documentsViewModel.containsDisplayId(displayId_2!!)`, calls `fetchDocumentPending` with it, and then stamps it onto the returned `Document`. When the request is already pending, the failure path calls `setError("waiting_request")` before routing to `DuplicateErrorActivity`. The related duplicate screens, step 1 and the success screen, are moving to plain Kotlin property access: `displayId` instead of `displayId_2`, `this.station` instead of `getStation()`. Step 1 assigns `displayId` and then passes it on. Because of that, this activity probably still points at a name the base class no longer exposes. `setError` is probably the same kind of accessor-style call, so assigning `error = "waiting_request"` is the matching property form. I still need to check that `BaseDuplicateActivity` declares `error` as a mutable property.

I'm renaming in place rather than adding a compatibility getter, so that every step refers to one field. The `!!` assertions stay as they are, so a null `displayId` still throws where it does today. The success screen reads `displayId.orEmpty()`, so what this activity stores must be the same property. A test should push a COP user through this step twice: once with a pending document, expecting the "waiting_request" error screen, and once without, expecting `DuplicateSuccessActivity` with the `displayId` entered in step 1 carried through.